The location module stops tracking when the app host is destroyed, but only if that happens before any resume. In a normal session the host resumes first, and after that destroying it leaves location updates running. Location should stop whenever the host is destroyed, whether or not it resumed. Also, a map address containing characters like spaces, '&' or '#' breaks the geo: link sent to Google Maps.

In the LocationModule constructor, the LifecycleEventListener removes itself from mContext in onHostResume. Only onHostDestroy calls LocationUtils.getInstance(mContext).stopLocation(), and after the first resume the listener is no longer registered. So onHostDestroy never fires in the usual resume-then-destroy sequence, and the location listeners stay active. The fix is to leave onHostResume empty and have onHostDestroy stop location and then unregister itself. That keeps the listener alive for the whole host lifetime and still lets it clean up once. I also update the header comment, which currently describes the old self-removal on resume. The existing test hostDestroyedAfterAResumeKeepsLocation asserts the old behaviour. It should instead assert that after startLocation, a resume and then a destroy, the location update listeners are empty, and it should drop its manual stopLocation cleanup.

Separately, the map intent builds the URL as "geo:lat,lng?q=" plus the raw address string. Uri.parse does no escaping, so a '#' is read as a fragment and '&' or spaces can cut the query short. Wrapping the address in Uri.encode fixes this. An empty address still yields an empty q.